The view-binding classes look up their views by hardcoded numeric resource IDs such as 2131362236. Those numbers break silently whenever resources are regenerated or renumbered. Lookups should use the app's named resource IDs, so bindings stay correct across builds and are readable.

Right now StepIndicator_ViewBinding finds mainLayout with Utils.findRequiredViewAsType by passing the literal 2131362236. That value only matches if the generated R class happens to assign that exact number. Any change to the resource set can shift it, and then the lookup hits the wrong view or none, and construction throws. SmallMessage_ViewBinding and SearchInput_ViewBinding have the same problem. The fix is to import com.jallavik.android.doctorme.R and reference R.id.mainLayout, so the compiler ties the lookup to the layout's actual ID. Keeping the constants and adding a comment would still leave them fragile, so I'm not doing that.

Each name has to match an ID that really exists in the layouts. For example, SearchInput's views use names like search_input_view, not their field names. That still needs checking against the XML files. unbind is not affected. A test should inflate the StepIndicator layout and confirm that the binding sets mainLayout without throwing.